Rotating the phone while the app is open closes the whole app instead of redrawing the screen in the new orientation. Whatever the user has just calculated, such as the fertile period, is lost, and they have to open the app again. Rotation should recreate the screen and keep the app running, with the calculated results still shown. Real exits should behave as they do today. A test should guard against this regression.

The main activity's onDestroy runs some cleanup, calls super.onDestroy, and then always calls super.finish() and System.exit(0). A rotation destroys and recreates the activity. That destroy goes through the same path, so the process is killed instead of coming back in landscape. The fix is to skip the finish and exit calls when isChangingConfigurations() is true. On a real exit the existing behaviour stays as it is. Declaring configChanges in the manifest would also keep the activity alive. I prefer the narrow guard because it leaves normal recreation and layout reloading alone and does not rework the exit logic.

Once the activity really is recreated, the database helper's read paths run again, so they have to be tidy. Several of them close the database but leave the cursor open. In two of them the cursor is even read after db.close(). I want to read the tipo, dia and hora values into locals, close the cursor, and then compare or return them. The existing null-tipo throw is kept as it is.

For the test, I build MainActivity with an ActivityController and split the "wait for LoadTask's progressDialog to clear" loop out of launch() into a loaded() helper, so a recreated activity can reuse it. The test runs a calculation, switches the qualifiers to landscape, and calls configurationChange(). It then checks that the fertile-period text survives and that the new activity is not finishing. System.exit inside Robolectric would kill the test JVM, so this test would also have caught the old behaviour loudly.